A selection today holds only its ordered items. It cannot say which tool made it, cannot give its size without exposing the set, and cannot remember where a range selection started. Note editing needs all three so that selection, ranges, dragging and copying can go through one tool.

Right now Selection is just a LinkedHashSet of items behind getItems(), so it keeps insertion order and nothing else. The new SelectionTool base works on a Selection: it adds and removes cursors and selects ranges between two SelectionAnchor values. NoteSelection subclasses Selection and calls super(tool). For that to work, the selection has to carry its tool, report its size, and keep an anchor that a shift-style range can start from. I'll store the tool as a final field set through the constructor, because a selection probably should not change tools partway through. I'll keep a no-argument constructor that passes null, so existing callers that build a plain Selection still compile. The anchor stays mutable, because it moves whenever the user clicks.

getSize() is simply items.size(). Adding it saves callers from reaching into the set just to count entries. getTool() can return null for the plain constructor, and callers need to allow for that. Tests should check that getSize() follows adds and removes made through the tool, that getTool() returns whatever was passed in, and that an anchor set with setAnchor comes back from getAnchor(). I also still need to look at existing uses of new Selection().